When a request fails, the error result carries a bare number such as 4337665 or 4337666 to say what kind of failure it was: API, network, unknown, or server. Callers that want to react differently, for example showing a network hint, have to hard-code these magic numbers. The failure codes should be named, shared values that callers can compare against.

In handleResponseX the four failure branches each build an HttpResult2.Error with a fixed integer code. ApiResponse's API error gives 4337665, NetworkError 4337666, UnknownError 4337667, ServerError 4337668. Each pairs the code with a user-facing Chinese message, and the API branch falls back to a default text when statusMessage is empty. The comment already says each kind gets its own code so callers can tell them apart, but nothing gives those codes a name. Any caller that branches on them probably repeats the literals, and one typo quietly breaks the match.

I plan to reference constants from a shared HttpErrorType in the coremodel data package and import it here. I keep the messages and branch logic exactly as they are. I'd rather not change Error to hold an enum, because that alters HttpResult2's shape and every consumer. The HttpErrorType values need to stay the same ints, or at least match whatever is compared elsewhere. I still need to check for call sites that compare against the raw numbers and switch them over. A test should drive each ApiResponse variant through handleResponseX and assert the resulting code equals the matching HttpErrorType constant, with the message unchanged.